The background download-and-sync task is unreliable. Deletions the server reports often fail or hit the wrong rows when IDs are not plain numbers. Syncing one event wipes photo-wall comments and resources belonging to every other event. Product entries are stored from the wrong list. Errors are silently swallowed, so the UI never learns a sync failed. The progress dialog is touched from a background thread. Some requests send the access token differently from the rest. Sync should delete only what it should, keep other events intact, and report failures.

Right now every incremental delete builds its SQL by pasting `parser.deleted` straight into an `IN (...)` clause. That covers Agenda, Session, Beacon, Exhibitor (in both places it appears), Attendee, the match tables, Speaker, the galleries, comments, floor maps, News, Sponsor, Forum and LawFirmInfo. It only works if the server sends bare numeric IDs. Any string or GUID-style ID either produces invalid SQL or is read as a column name. I want each comma-separated ID quoted before it goes into the clause. I would rather call one shared helper than hand-roll quoting in seventeen places, and `GenericSpeakerParser.quoteIdList` already exists for this. I still need to confirm how it treats blank entries, whitespace around commas, and IDs that contain a quote character. Each call site is already guarded by `isNullOrBlank`, so an empty list never reaches it.

Two deletes have no scope at all: `DELETE FROM PhotoWall_Comment` and `DELETE FROM Resource`. Syncing any one event clears those tables for every event. The comment delete even runs right after a scoped delete, which makes the scoped one pointless. I will limit both with `WHERE EventID=?` and pass `parser.eventID` through the `ExecuteRequest(sql, Object[])` overload. That needs a quick check that the overload binds the arguments. For Resource, the delete still only happens when `resourceList` is non-empty, and that condition stays.

In the product section, after `deleteLayoutChild(parser.eventID, "19")` the code inserts `parser.layoutChildList` even though the guard checks `parser.productList`. So the product rows get deleted and then replaced with whatever the layout-child list holds. Inserting `productList` matches the guard. I should make sure `insertorupdateLayoutChild` accepts the product list's element type.

Error handling is too quiet. The main try and the sponsor block have empty catch clauses. Failures vanish, and `exceptionMsg`, which the rest of the task probably reads in post-execute, is never set. I'll set `exceptionMsg` from the exception and print the stack trace. Separately, `progDialog.setMessage("Downloading")` runs inside `doInBackground`, off the UI thread. The task is already typed to publish `String` progress, so `publishProgress("Downloading")` is the right route. I need to check that `onProgressUpdate` actually forwards the message to the dialog.

The forum, law-firm and one other request wrap `postLoginAccessToken` with `encryptString(..., encKey)` before putting it in the `AccessToken` header. I'll send the token as-is so these match the form the server probably expects; that part needs a check against the endpoints. Also, in the floor-map section a `cm` object is created and never shut down. I'll call `cm.shutdown()` after the loop. If an exception is thrown it still won't be released, and that path deserves a follow-up look.

Tests should pin down a few things. A deleted list of non-numeric IDs should remove exactly those rows. A numeric list should behave as before. Syncing event A should leave event B's photo-wall comments and resources untouched. Product rows after sync should come from `productList`. A forced parser exception should leave `exceptionMsg` populated. The forum, law-firm and third request should send the header value unchanged from `postLoginAccessToken`.